Avatar colours picked from a string's hash are skewed. Whenever the hash is negative, the avatar falls back to the first palette colour, so roughly half of all names share one colour. Every name should map to a palette colour derived from its hash, so avatars vary evenly.

Right now the colour index is `hashCode % colors.size`. Kotlin's `%` keeps the sign of the dividend, so a negative `hashCode` gives a negative index. For example, hash -7 with 5 colours gives -2. `getOrNull` returns null for that index, and the code then uses `colors.first()`. Since string hashes are negative about half the time, the first colour is heavily overrepresented. Using `hashCode.mod(colors.size)` always gives an index in 0 until size, so -7 with 5 colours gives 3. That keeps the existing `getOrNull` plus first-colour fallback harmless, and it avoids `abs()`, which misbehaves for Int.MIN_VALUE. An empty palette still throws ArithmeticException, as it did before. I'll reword the comment to match.

A test should check that a string with a negative hash lands on the index that `mod` predicts rather than on the first colour. It should also confirm that strings with positive hashes keep the colour they got before, since `%` and `mod` agree for non-negative values. Existing snapshots that assumed the fallback colour may need updating.